In the 32-character serial-number check in StampWifiapActivity, the two prefixes being compared sit in variables named temp1 and temp2. The names don't say which is the scanned code and which is the returned one. Rename them so the comparison reads clearly, with behaviour left exactly as it is.

When the scanned value is 32 characters long, the code takes its first 28 characters into temp1. It then takes the first 28 characters of packet.getSnCode() into temp2, or null if that code is missing or shorter than 28. If the two are equal it sends Restart through checkAndSendSocketPacket; otherwise it shows the reconnect tip. The names say nothing about where each value comes from. That makes it easy to mix them up when reading the equals call, and to miss that only the returned side can be null. I'll rename them to scannedPrefix and returnedPrefix, matching the existing returned variable.

I'm keeping the equals call on scannedPrefix, the non-null side, so a missing returned code still counts as a mismatch and never throws. Nothing else refers to these locals, since they are block-scoped. Any test just needs to show the behaviour is unchanged: a matching prefix sends Restart, and a differing, null, or too-short returned code shows the reconnect tip.